The comment media long-click helper reads the listener straight out of CommentContentMediaView's field, as several other click helpers do with their views. That ties the helper to the view's internal storage, so the view can't keep its listener as ordinary encapsulated state. The view should own its listener, and the helper should reach it only through the view's public API, with no change to which long clicks get delivered.

Today each branch of the media long-click switch, and onHyperlinkLongClick, reads CommentContentMediaView's listener field directly. Behaviour is simple. A null media item is never forwarded. A null listener means the click is dropped. A hyperlink is passed to onHyperlinkLongClick even when it is null. The direct field read is the only coupling problem: it forces the view to expose the field itself, which blocks it from holding the listener as a normal property behind an accessor. The same pattern appears in SubsiteClickListener, CommentFooterAction and NewCommentsLayoutClickListener, so I'm changing them all together rather than keeping a public field on each view.

My fix is to read the listener through the view's getter, probably getListener() generated for a Kotlin property, and keep every null check and branch as it is. I'm leaving the unused DEFAULT_VALUE read in onHyperlinkLongClick alone, since it's unclear whether anything relies on it. Each view still needs a look to confirm the getter exists and sees what the setter wrote. For NewCommentsV2Layout the count also has to go through its accessors. A test should pin down that a listener set on the view gets onMediaLongClick for a non-null item in every mode, that a null item or null listener does nothing and doesn't throw, and that a null hyperlink still reaches the listener.